The internal referral card binding is built for the normal card layout only. The rectangle form of the card, used by InternalReferralRectangleView, looks up its views under other names (ivBig, ivIcon1, tvHeadline1, tvBody1, tvDownload1). It has no top or bottom spaces, and it adds an icon card, a background group and an ad label. Today that view cannot get a binding it can use. I want one binding type to serve both forms of the card, so the rectangle referral view can show its content.

LayoutInternalReferralBinding now holds the root, clRoot, the big and small icons, two spaces, and the body, action and title text views. It has a single constructor that fills those fields in that order. InternalReferralRectangleView probably reads the same card through the rectangle layout's names. So I want the same views reachable under those names as well. I keep one binding class rather than writing a second one, because the card is the same and the home ad binding probably refers to this view. I add the rectangle names as extra final fields. The existing constructor points them at the same objects: ivBig is ivBigIcon, ivIcon1 is ivSmallIcon, tvHeadline1 is tvTitle, and so on. Either set of names then always gives the same views.

For the rectangle form I add a second constructor. It takes the rectangle layout's views, including cvIcon1, gpBgMain and tvAdLabel1, and hands off to the first with null for both spaces. Those extras are not stored, since nothing is known to read them. Any caller that touches spaceTop or spaceBottom must handle null for this form, and those callers still need a look. The bind method and the rectangle view's inflation may need updating to use this constructor. A test should check that each pair of aliases is the same object under both constructors, and that the spaces are null only in the rectangle form.